The lobby screen always sizes its player list to fit exactly four entries, whatever the lobby's actual player cap is. When a lobby allows more players, the list is too short and needs scrolling. When it allows fewer, it leaves empty space. The list height should follow the lobby's configured maximum player count.

LobbyScreen computes the player list height in two places: when it builds the widgets, and again in the render path where it lays out the header text. Both use the same formula: the minimum of `LobbyPlayerListEntry.computeHeight() * 4 + 4` and the available fill height, which is height minus LIST_BOTTOM_GAP minus LIST_Y. The hardcoded 4 is the problem. It assumes a fixed lobby size. I want to replace it with a `maxLobbyPlayers` value in both places so the widget and the rendered label stay aligned. Changing only one would put the "players" heading out of step with the list's real position.

`maxLobbyPlayers` has to come from somewhere the screen can read. That probably means a field set from the lobby's limit or from configuration, and that wiring lives outside these hunks and still needs checking. The `Math.min` against widgetFillHeight still caps large limits so the list never overflows the screen. `widgetY` is still clamped to LIST_Y. A test should check the height for small and large limits, including clamping to the fill height.